On Android 14 and later, the personal-info location editor and the create-party screen ask only for precise location. Since Android 12 the system ignores a request for precise location unless approximate location is requested with it, so on these devices users never get a usable prompt and location features on those two screens fail. The main screen already asks for both. Both screens should ask for precise and approximate location together, like the main screen, and a test should hold all three screens to that.

In PersonalInfoEditActivity and CreatePartyActivity, requestLocationPermission branches on UPSIDE_DOWN_CAKE. On that level and above it requests ACCESS_FINE_LOCATION alone, and below it requests fine and coarse together. Android 12 and up drop a fine-only request, so the newest devices are the ones that get no prompt. The CreatePartyActivity comment says the requested set must match what checkLocationPermissionForParty checks. That is the reasoning that led to fine alone. But the check and the request have different jobs. The check can keep looking at fine location alone. The request has to include coarse, or the user is never asked.

The smallest fix is to add ACCESS_COARSE_LOCATION to the Android 14+ request in both activities and leave the checks alone. I'll also rewrite both comments so they explain why the request includes coarse even though the check tests fine. Then nobody "fixes" it back to fine-only. I could merge the two branches now that they request the same thing, but I'll keep the branch. That keeps this change minimal and leaves room for the checks to differ by level.

The existing test in StartTest only covers MainActivity. I'll rename it to cover every screen that locates and pull out the expected fine-plus-coarse list once. For PersonalInfoEditActivity I'll launch it with type 5, which is probably the location field, click the positive button on the consent AlertDialog, and idle. Then I'll check the last requested permissions. For CreatePartyActivity the consent prompt is a custom dialog with a sure_btn, so I'll press that and check the same way. The test needs imports for DialogInterface, ShadowAlertDialog and the two activities. Whether the Robolectric SDK under test reaches the Android 14 branch still needs a look. Otherwise the test only exercises the older branch.